The search results list no longer builds against the shared helpers after they were reworked. The request parameters, the text normalizer, the date helper and the loading-adapter base have each changed how they are called, and this adapter still uses the old forms. It needs to be brought in line so search results load, show prices and departure times, and fill the list as before.

Today the adapter builds its request URL with params.build(), and formats prices by calling TextNormalizer.normalize with the price and currency. The price is first parsed as a double and cut to a whole number; if parsing fails, the raw string is used. It stores DateHelper.getMillisString(date, time) in a long before passing it to millisToSeconds, and in onLoadComplete it casts getWrappedAdapter() to an ArrayAdapter. The helpers now split their old catch-all names by purpose. The normalizer uses removeDiacritics for search keys and readRawResource for raw files, and the price case needs its own name. Request objects elsewhere expose their URL through getUrl, and getMillisString evidently yields a String that millisToSeconds accepts. So I am changing the calls, not adding shims that would keep the old names alive.

I am keeping the behaviour around each call as it is. That covers the integer truncation with its NumberFormatException fallback, markSuccess before the request, and optInt for seats. For the base adapter I switch to getAdapter(). In the new base both accessors return the same wrapped ArrayAdapter, so the cast should still hold, but I still need to check how BaseLoadingAdapter defines it. A test should check three things: the built URL carries the page parameter, a decimal and a non-numeric price each come out through formatPrice with the currency, and item.timestamp still matches the given date and time.